The life-index list presenter wraps its list request in a local error-handling subscriber, ErrorHandleSubscriber2, instead of the standard one from the rxerrorhandler library. The detail presenter uses the same local subscriber. Both should rely on the library's handler so that request errors go through the shared RxErrorHandler in one consistent way.

QjLifeIndexTabPresenter calls getLifeIndexListApi on the model with keys, area code and coordinates. It subscribes on io and observes on the main thread. The result goes into an anonymous ErrorHandleSubscriber2 that is built with mErrorHandler and overrides onNext to check isSuccess and read data. The presenter already imports RxErrorHandler from me.jessyan.rxerrorhandler.core, so the library's ErrorHandleSubscriber in the handler package is probably the matching base. Its constructor also takes the RxErrorHandler, which makes the swap a type and import change. I don't want to keep or extend the local variant, because a second subscriber type that diverges from the library is what causes the inconsistency.

QjLifeindexDetailPresenter uses the same pattern and needs the same swap. The generic parameter stays BaseResponse<LifeIndexDetailBean>, and the onNext body is unchanged. I still need to check whether ErrorHandleSubscriber2 added any behaviour, such as an onError override, that callers depended on. I also need to check whether anything else still references it before it can go. A test should check that a failed list request reaches mErrorHandler and that a successful response still gets through to the view.